The checkbox field no longer builds against the reworked field base class. Several helpers it relies on have been renamed or moved. These include the ones for its type label, reading options, the caption, the underlying widget, localized text and matching incoming events. The checkbox field still calls the old names. Other field types are being brought onto the new names at the same time, and this one needs the same treatment so the module compiles again. Behaviour must not change: compact mode, tinting, yes/no display text, event handling and true/false value mapping should work exactly as before.

Right now `CheckBoxField` talks to its parent through the old vocabulary. It calls `buildLabel("0000000116")` for its type label and `getOption(...)` for "compact", "compact.ignoreUncheckedTint", "trueValue" and "falseValue". It uses `getCaption()` both for the button text and to decide interactivity, and `getControl()` to reach the `CompoundButton`. It calls `getText("mbpm-yes"/"mbpm-no")` for display text and `matchesEvent(...)` for the "check", "uncheck" and "toggle" events. The base class has moved on, and sibling fields such as `ColorIndicatorField` and `ActionField` are switching to `resolveKey`, `resolveField` and similar, so these calls no longer line up.

The fix is a mechanical rename at each call site. The label becomes `resolveKey`, options become `resolveField`, the caption becomes `getDisplayName()` and the widget accessor becomes `getContext2()`. The yes/no text is different: instead of an inherited instance helper I go through the static `ResourceManager.resolveKey`, which the email dialog elsewhere already uses for localized strings. That means adding the `ResourceManager` import. I could instead keep deprecated forwarding methods in `FieldControl` under the old names. But the sibling fields are moving to the new names outright, and keeping two names for the same thing would just invite drift.

I need to be careful with `getContext()` and `getContext2()`, because they are easy to confuse. `getContext()` stays as the Android context for `ContextCompat.getDrawable` in `createBody`. The widget cast in `onInit`, `onRefresh` and `setValue` must use `getContext2()`. Mixing them up in the widget casts would not compile, since a Context cannot be cast to a CompoundButton. The name `getContext2` is unclear, so I'll double-check against the base class that it really returns the created body. I also want to confirm that `notifyIfMatch` returns the same boolean as `matchesEvent` did. Its name hints it may do more than test a match. The three checks run independently, so any side effect would fire once per event name.

The behaviour to preserve is fiddly in places. Compact mode turns on only when "compact" converts to true. The unchecked drawable is tinted only if it isn't null and "compact.ignoreUncheckedTint" defaults to false. The field is interactive only when the caption is non-null. In `setValue`, the raw value is mapped to true or false first, and only when either "trueValue" or "falseValue" is non-empty, compared as the string concatenation `"" + option`. Anything that doesn't convert falls back to false. The stored value then goes back through "trueValue" or "falseValue", defaulting to the Boolean itself. "check" uses a Boolean value or true, "uncheck" uses its negation or false, and "toggle" flips the current value. None of that logic changes; only the accessor names do.

Beyond this class, every other `FieldControl` subclass and listener that used the old names needs the same sweep. I also have to check the helper listeners tied to this field, such as `CheckBoxClickListener`, and any code that still calls `getOption` or `getControl` on a checkbox from outside. The compiler will catch most of these, including a wrong choice between the two context accessors in the widget casts.

Tests should cover a few things. Setting "Y" with trueValue "Y" and falseValue "N" should store "Y" and check the box, and "N" should uncheck it. An unconvertible value with no options set should store false. The display text should come out as the localized yes or no for "1" and anything else. The check, uncheck and toggle events should set, negate and flip the value as before. Compact mode should produce the drawable-based button. A field without a caption should stay non-interactive.